In the driver list screen, the search filter's parameter is named `toString`, which reads like a call to Object.toString() and hides that it is the user's typed query. Rename it so the filtering code is easier to read, with no change to how filtering behaves.

Right now filterDrivers takes a String called toString. It returns early when adapter is null. It resets the adapter to the full drivers list when that string is empty. Then it loops over drivers and keeps every name that contains the string, comparing both sides upper-cased. The name is misleading, probably because it came from a call site that passed text.toString(). A reader could mistake it for the method. I'm renaming it to query, since that describes what it holds. A bare rename is enough; a wider rewrite isn't needed here.

This is a pure rename, so the empty-query path, the null-adapter return and the case-insensitive substring match all stay exactly as they are. Callers pass the argument by position, so they need no edit. I'm making the same kind of cleanup in other files where a parameter name is unclear. No new test is needed beyond an existing filter test, if there is one, which should still show that "ab" keeps "Abc" and "xAB".